The per-category collection summary counts linked products for the wrong store. It should count only the products linked to the store that belongs to the current survey (visit). Until it does, the expected counts and progress per category are wrong.

The summary query has two `in (?)` placeholders. One filters TB_Coleta_Produto by codPesquisa, and the other filters TB_Produto_Vinculo.codLoja. The call to executaQuery passes only codPesquisa, once. So the store filter is bound with the survey id, or is probably left unbound, depending on how executaQuery maps the arguments. Either way the join on flColetaRegular products does not match the visit's store, and qtd per category is wrong.

The method has no store code to hand, and the survey row already records which store it is for. So I resolve the store inside the query with a subselect, SELECT codLoja FROM TB_Pesquisa WHERE id = ?, and bind codPesquisa a second time. This keeps the method signature and its callers unchanged. A comment will explain why the same parameter is passed twice. A test should seed two stores with different linked products and a survey for one of them. It should then assert that qtd reflects only that store's regular-collection products.